The Robolectric test helper starts MainActivity the way a phone would, in touch mode. The app is meant for TVs, where focus and D-pad navigation drive the UI. Tests of the search panel's on-screen keyboard and of the focus-based key commands therefore don't match real use. Tests also lack a shared way to find and click visible views by their text. The sample song is too short to check playback progress against. Tests and the interactive launcher should start the activity as a TV would. They should share view lookup by text. The test song should last about four seconds.

Right now `Box.start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` directly, and so does the launcher. Both run in Robolectric's default touch mode. On a TV there is no touch screen. Views that are focusable only in touch mode, or that rely on a default focus like the keyboard's first key, behave differently, so a test asserting that `keyboard.findFocus()` is the "1" key would probably fail. I'll add a `launch()` that sets touch mode off on the Instrumentation before building the activity. Both `start()` and the launcher will use it, so they agree. The `InstrumentationRegistry` jar is only on the run's class path, not the compile path, so I reach it by reflection through `Class.forName`. Robolectric-specific shadow calls wouldn't help here because the flag has to be on the instrumentation the activity sees.

The launcher has a private recursive `byText` that matches only trimmed exact text. The new search and playback tests need the same lookup, so I'll move it into Box. I'll split it into `views(root)`, a sequence of the root and every descendant, and `byText`. The new `byText` prefers an exact trimmed match among shown TextViews and otherwise falls back to the first one that contains the text. The fallback is for result rows like "Kbd Alpha – Box Singer" or labels with surrounding decoration. The exact match comes first so that a key labelled "K" isn't beaten by some longer label that contains "K". `click` throws an AssertionError naming the text when nothing matches, and otherwise clicks the view and then idles the looper. The launcher's key command can also find the focused view by walking `views` for `isFocused` instead of relying on `currentFocus`. Its help line should say "is (or holds) TEXT".

The last note in `song()` currently ends 480 ticks after it starts. Extending it to 3360 makes the song 4 s at 120 bpm. That lets a playback test check "0:01 / 0:04" and the progress after one second before the song ends. Tests should cover keyboard typing, reserve by number, and playback progress through to the idle screen.